User action requests build their XML from the wrong entity fields: they send the entity's id and type, not its url and namespace, so the server cannot resolve the target. Submitted form values also go out raw, so characters such as < or & break the request XML. Both need fixing so actions reach the server intact.

The convenience constructor of UserActionRequest takes an operation index and an Entity. It passes the built action request on to the main constructor together with entity.id and entity.type. What the request needs to identify its target is the entity's url and namespace. Those are the fields to forward, and I will leave the rest of the constructor alone, including the 0–2 bounds check on operation. Other files are also being updated to renamed APIs, such as Channel.title, DateUtil.parseExpiry and the Settings accessors. It is probably worth a quick check that url and namespace are the current field names on Entity.

sendValue wraps the caller's value in a Location "value" tag with an "id" attribute, and it does so without escaping. Any markup characters in user input therefore corrupt the payload. I will pass the value through MoshUtil.escapeXml before building the tag. I still need to confirm whether Location escapes text itself, because escaping twice would be wrong. Repeated names still append separate elements. A test should check two things: a value containing & and < comes out escaped exactly once, and the request carries the entity's url and namespace.